Logging calls across the app pass bare numbers such as 524288, 256 and 128 as the log category. Readers cannot tell which subsystem a message is filed under, and the values are easy to mistype. Every call should name its category symbolically, with no change in behaviour.

In PopupMessagesViewHost, the portrait-mode layout refusal in onMeasure calls Log.e with the literal 524288. The top-popup update that finds no active top calls Log.w with the same literal. The same number recurs in many other classes. Elsewhere, 256 appears on activity lifecycle traces and 128 on the audio-focus error. The numbers look like bit flags for categories, but nothing at the call site says which category. I am replacing them with the named constants on Log: GL for 524288, UI for 256 and APP for 128. I am not keeping local aliases per class, because a single shared name on Log keeps filtering consistent.

Each constant must equal the literal it replaces. I still need to check that Log.GL is 524288, Log.UI is 256 and Log.APP is 128, or routing and filtering will shift silently. The message text and log levels stay as they are. A useful test asserts those constant values, so log output stays identical. I should also search the project for any remaining bare literals in Log calls.